The photo editor's presenter contract and its view use names that no longer match what they hold. The view's current background is exposed as `resultCallback`. The hair filter is called `defaultFilter`, the 2×2 collage list `favoriteFilters` and the 3×3 list `recentFilters`, and a page is identified by a `filterReqTag`. These names make the code and its tests hard to read and easy to misuse. The wanted outcome is a rename so each accessor, parameter and setter says what it carries, with no change to behaviour.

Right now FilterPresenter hands the chosen background to the view through `setResultCallback(Background(...))`. Tests such as PhotoEditorTest read it back through `editor.activity.resultCallback`. The presenter getters are also misleading. `getFilter` returns the background filter, `getDefaultFilter` the hair filter and `getSelectedFilter` the skin filter. `getSkinFilters` actually returns the repository's default backgrounds, while `getFilterList` returns the skin backgrounds. `getRecentFilters` and `getFavoriteFilters` are the 3×3 and 2×2 collage lists. `setEditable` toggles the processing state. None of this is wrong at runtime, but every reader has to translate.

I'm doing a pure rename, not adding aliases next to the old names. Keeping both would leave the confusing names reachable. The contract is a Java interface, so I update FilterEditView and FilterPresenter together. That includes the default-argument helper for `onPageChanged`, whose parameter and comment become `categoryId`. The tricky part is the collisions. `getSkinFilters` currently means default backgrounds, so it becomes `getDefaultBackgrounds` before the skin list can take the `getSkinFilters` name. Within the interface, `setHairFilter` is renamed `setBackgroundFilter`, so I have to check every implementation and caller so no meaning silently swaps.

Other callers need the same edits. The activity's `resultCallback` becomes `background` along with its setter. The view's `setEditable` becomes `setProcessing`, and HairAndSkinTest switches to `collage2x2Filters`, `collage3x3Filters` and `hairFilter`. The activity side and the remaining presenter call sites still need a look. In PhotoEditorTest the edits only change the property they read, from `resultCallback` to `background`. Those tests should still show a chosen filter, a blurred result and a cropped custom Uri end up on the activity's background. They should also show that cancelling a pick leaves it unchanged.